On devices with no app registered for the gallery category, tapping the action that opens the gallery crashes the app. If no gallery app exists, the action should do nothing harmful, and the failure should be recorded in the logs rather than taking down the app.

Right now openGalleryWithChecks hides the sheet and builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_GALLERY, adding FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. The comment there already says that with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes this suspend function and probably crashes the coroutine's caller. I could check resolveActivity before launching. But with a selector intent that check is awkward, and on newer Android versions it needs package visibility declarations. Catching exactly ActivityNotFoundException around startActivity is simpler and covers the real failure.

I log the exception with Timber.w and keep going. The sheet is already hidden by then, so the UI stays in a sensible state. I'll confirm Timber is already imported here. I also need to update the comment so it no longer says the exception is thrown, and import ActivityNotFoundException. A test should stub startActivity to throw ActivityNotFoundException and check that the function returns normally, with the sheet hidden.